The scanner helper and the code around it use placeholder-style names that say nothing about what they do. The callback method onError2, the method release2, the camera manager's getPreviewSize2, and a local named todoTextRecognizer make the scanning flow hard to read. They also make it hard to implement the callback correctly. These members should get descriptive names that state their purpose. Behaviour must stay exactly the same, and every caller and implementer across the project must be updated so the build still compiles.

Right now BarcodeScannerHelper's ResultCallback declares onError2. The helper calls it from the catch block that wraps the preview and camera setup, so it is really a signal that the camera could not be brought up. release2 stops the decoder's preview and closes the driver, so it tears down the decoding camera path. getPreviewSize2 on CameraManager2 just returns cameraResolution. The local todoTextRecognizer is an ordinary TextRecognizer that either gets a processor attached or is released when it is not operational. None of these names tell a reader any of that. The numeric suffixes hint at a collision that probably does not exist, but I still need to check each new name against the project.

I'll rename them to onCameraProblem, releaseDecoder, getPreviewSize and textRecognizer. I considered a broader name like onError for the callback. I decided against it because the only caller I can identify is the setup failure path, and a generic name would invite other uses. releaseDecoder is better than plain release because the helper also has stopCamera and shutdown, and VelriTecStartActivity calls all three in sequence.

Public members need every reference updated. That means VelriTecStartActivity's override and its three release calls, and BaseCaptureActivity's getPreviewSize call. I also need to search for any other ResultCallback implementers or CameraManager2 users, because a missed @Override would fail to compile rather than fail quietly. I have to confirm that no class already has a getPreviewSize with a different signature that could clash. No logic changes, so a build, plus a check that the camera-failure dialog still appears when setup throws, is enough to pin it down.